Opening the Mine tab can crash when the popup result arrives after the fragment has detached, or when the mine dialog model has no ad list. The tab should skip the popup or ad dialog quietly and still show the member home content, including the inviter guide.

Today showPopup in MemberHomeFragment returns early only when result is null. If the presenter's callback lands while the fragment has no activity, for example after a quick tab switch, the rest of the method goes on without a host. Separately, the ad-dialog path passes mineDialogModel.mineDialogAds straight to AdsDialogFragment.findActiveAd. When that list is null, the call probably throws. I add getActivity() == null to the existing guard. Before calling findActiveAd I null-check the list and treat a null list as "no ad". I do this at the call site rather than changing findActiveAd, because other callers may rely on its current contract, and I still need to look at that.

The per-rid/sid count logic stays as it is, so the ad still shows at most once. The member jobs test should confirm that after the invite is confirmed, clicking tab_mine still renders the welcome text, mentor and invite code without crashing.